The comment above the label colour choice in FilterLabel refers to white text through an unclear internal reference, P0.t_2.c. Readers can't tell which colour is meant. The comment should name the colour plainly so the selection logic is easy to follow.

The code picks the label colour from two flags. If selected is true it uses UiBridge.white(). Otherwise it uses SheetPalette.nearBlack when contractorSelected is true, and SheetPalette.lightGray when it is not. The comment explains that selected takes priority, but it names the white colour only as P0.t_2.c. That name is unclear and doesn't match the UiBridge.white() call right below it. So the comment points the reader to the wrong place instead of explaining the code.

The fix is to reword the comment to say Color.White, since that is what UiBridge.white() probably returns. Behaviour does not change. The ternary, the font size of 14 sp, the normal weight and the Material3Bridge.Text call all stay as they are. A test would only need to confirm the existing precedence: white when selected regardless of contractorSelected, near-black when only contractorSelected, and light gray otherwise. It is still worth checking whether other comments mention the same unclear name.